The e-mail add activity still follows the old screen contract. It overrides setupContent and pokes the add-new flag straight into a publisher on the handler. Other profile screens are moving to initViews with a state/handler pair. This screen should match them, so the base class contract stays uniform and the screen keeps its add/change mode.

Right now EmailAddActivity overrides setupContent. It hides the action bar, then calls getViewModel().getHandler().getAddNewPublisher().setAddNew(isAddNew()) before setContent. The comment there notes this ordering matters: the flag must be in the handler before the first composition. The sibling activities (SettingActivity, EmailEntryActivity, SuccessPageDeleteAccountActivity, and the new phone screens) all override initViews now. So this override has to be renamed too, or it probably no longer matches the base hook and the content never gets set.

For the flag, I'd rather follow the pattern PhoneActivity uses, where a single onInitialization entry on the handler receives the startup input. That beats keeping a separate publisher object. So I call getHandler().getOnInitialization().invoke(isAddNew()) at the same spot, still before setContent. The view model's handler needs that property, which still needs a look. A test should check that EmailAddScreen sees isAddNewEmail set correctly on first composition for both the add and change cases.